Several identifiers in the app are misspelled: updateReciclerView, sincPosDalay, getRoutsApi, checkFilds, inflter, icon_ateddent, maxColum, parms and settingsInten. They make the code harder to read and search. Please correct the spellings across the project without changing any behaviour.

In ClientesFragment, the static refresh method is spelled updateReciclerView. The class Javadoc names it the same way. The method builds a new MotoristaClientesRecyclerViewAdapter from DriverActivity.getSelectedClient(). Its Javadoc says it throws if called before onCreateView sets mRecyclerView. MotoristasFragment has a static method with the same misspelling. DriverActivity and MainActivity call these methods by name. So renaming only the method here would break the build, and every caller and comment has to change together.

This is a rename only. The body, the static design and the throw-before-onCreateView behaviour all stay as they are. The other misspellings (sincPosDalay, getRoutsApi, checkFilds, inflter and the rest) get fixed in the same pass. Most are private or local, and the comments that mention them are updated too. There is no new logic to test. The real check is that the project compiles and that no old spelling is left anywhere, including in comments.